Daily task rewards in the tasks screen can't be claimed again once they have been received on an earlier day. When a new day starts, the task should count as open again, and claiming it should actually grant the hints. Separately, the view model's open-day and ad-count calculation currently does nothing.

In TasksViewModel, when the stored finish timestamp is not from the current day, the code writes the new finishTimestamp through taskDao.update and emits true. It leaves isReceived at whatever was stored before. So a task claimed yesterday still looks received today. The success value suggests the task is available, but the claim path probably checks isReceived and skips adding the hints. The fix is to clear isReceived to false alongside the new timestamp, in the same update call, so both are saved together. Resetting on the day rollover is the right place. Resetting on the claim side instead would let a task be claimed twice in one day.

Also, calUserOpenDayAndAdvTimes launches an IO coroutine with an empty body. I'll have it call the package-level com.obtetro.coloringbynumber.tasks.vm.calUserOpenDayAndAdvTimes. That function likely needs adding or checking in another file, and I'll use the fully qualified name so it isn't mistaken for the member method.

A test should pin down one case. A task received on a previous day gets saved with isReceived false and the new timestamp, then claiming it adds hints. A second claim on the same day should not add them again.